The licence core reads a licence by decoding and parsing it itself instead of going through the shared licence reader. Its behaviour therefore drifts from every other place that reads licences. A licence that fails to verify makes the method throw instead of simply not being read, and failures never reach the configured output target. Reading should match the shared reader's behaviour. An unknown product should still be an error.

Right now `readLicense` looks up the product and throws `IllegalStateException` if it is missing. It then decodes the data with the static `LicenseReader.decode`, using the product's public key bytes and security algorithm, and loads the result into the `properties` field. From there it fills a fresh `LicenseImpl` through `LicenseProperties.readLicense`, sets its location to `path`, and stores it as `license`. This is a second copy of the reader's job, and it bypasses `target`, so anything the reader would normally report is lost here.

I'll build a `LicenseReader`, give it `target`, the product's key bytes and its algorithm, and assign `license` from `decodeLicense(data)`. That keeps one decoding path. The javadoc changes too: a licence that does not verify is not read, and the exception is now only for unreadable data or an unknown product. The `LicenseImpl` import becomes unused.

Two things still need a look. The code no longer sets the location from `path`, so I need to check whether the reader records it. The `properties` field is no longer filled here, so any code that reads it afterwards needs checking. A test should cover three cases: a valid licence is read with the expected values, a non-verifying one leaves `license` unset and is reported through the target, and an unknown product still throws.